The dice games read and save their dice selections, and YachtSea also its high-score table, under bare integer slot numbers (0, 1, 2, 4) scattered through each game class. Give each game one shared, named identifier so that the reads, the writes and the leaderboard entry for a game cannot drift apart or collide with another game's slot.

RollEm passes 0 to both DiceSelectionPreferences.getDicePreferences in getDefaultDice and replaceDicePreferences in onNewDiceSelected. Farkle uses 1 and YachtSea uses 2, which YachtSea also passes to pushToHighScoreTable. RaceTo100, a subclass of RollEm, uses 4. The only thing keeping a game's save and load in step is a comment or a matching literal. I want named game identifiers such as kRollEm, kFarkle, kYachtSea and kRaceTo100, probably declared on DiceGameBase, and each must keep the value its literal had. Otherwise players lose the dice they have already saved, and YachtSea's high scores land in a different table. I could have used per-class private constants, but that would not stop two games from sharing a slot.

While I am at it, YachtSea's bare 5 loop bound becomes kNumberOfDice and the roll limit becomes sMaxRolls. RaceTo100's length check of 6 becomes kNumberOfDice, which needs a check that RaceTo100's own kNumberOfDice is 6. A test should save dice for each game, then read them back unchanged, and confirm that no game reads another game's slot.